Opening the friends tab from the main screen's shortcuts can crash the app. This happens when the friends fragment has already been added and its state saved, for example after the activity goes to the background and returns. Jumping to the friends tab should always work without crashing, and it should still pick the requested sub-tab (index 2 or index 0).

Today, in both handlers, when the pager is not already on TAB_FRIEND, the code builds a fresh Bundle holding "tab_index" and calls setArguments on maiFriendFragment. Fragment.setArguments throws an IllegalStateException once the fragment's state is saved. The fragment is probably long attached by the time these handlers run, so a tap that arrives after onSaveInstanceState crashes. Replacing the arguments wholesale also discards any other keys the fragment was created with.

I'd rather not wrap the call in a try/catch or drop the request silently. Instead, if getArguments() already returns a bundle, I merge the new tab_index into it with putAll. That mutates the existing bundle and is allowed in any state. Only when there are no arguments at all do I call setArguments, and only if isStateSaved() is false. The one case left without a fix is a null-arguments fragment that is already state-saved, where the selection is simply skipped. Both call sites get the identical change. A test should pin down that selecting after state save doesn't throw and that tab_index still updates when arguments exist.